The generated binding classes call a project-local TextBindingAdapter for text, drawable-end, drawable-start and text-size updates. We want all of these binding classes to use the data binding library's own TextView adapter for these calls, so text views are updated in one consistent way across the app.

In AddressSelectBinding's executeBindings, the 26L-masked block sets the background, the end drawable and the text color of addressText. The 25L block sets its text from fullName. The two text calls go through TextBindingAdapter.setDrawableEnd and TextBindingAdapter.setText. The same pattern appears in other binding classes, for example ItemAddressListBinding2, VoteOptionItemBinding, CaseItemBinding2, TitledFieldBindingImpl and TitleMsgItemBinding. Some of those also use setDrawableStart and setTextSize.

I am replacing only the class that receives each call. I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText and setDrawableEnd with the same arguments, under the same dirty-flag masks. The background and text-color calls stay as they are. I still need to check that the library's signatures take a plain Drawable and a CharSequence. setTextSize probably needs a float. A test should confirm that addressText shows fullName and the expected end drawable, including when drawableEnd is null. It should also confirm that repeated setText calls with unchanged text do nothing harmful.